The older-screens coverage stops short in two places. A login with a wrong password is never tried, so nothing checks that the user sees the server's refusal. The drivers screen is only checked on its driver list, and the 车牌列表 tab is never opened. Both are everyday paths, and a silent failure on either would go unnoticed. The tests should show both working.

Today the login part of OlderScreensTest switches to password login, types the phone 13800000001 and the good password xyz789, and waits for PSBCTableLayout. A refused attempt is never made. I want a first try with a wrong password, abc123, and then a wait until the latest toast reads 密码错误, the server's own wording. Checking the exact text matters: it pins that the server's message reaches the user, not some generic failure text. After that the good password runs as before, so the same screen also proves that a second attempt still works. ShadowToast needs importing.

On the drivers screen the test adds 赵六 and sees him listed. After that I tap the tab whose label is 车牌列表. The label's parent is what takes the click, probably the tab item itself. Then I wait until driverList shows 苏A12345. If the tab switch fails to reload the list, this wait catches it. Whether the app's own login and tab code needs work so these pass still needs a look. The fake server probably needs to refuse abc123 with 密码错误 and to serve that plate.